ShowAcquisitionOptionsContinuation, the continuation for DemoModalViewModel's acquisition-options modal, does not compile. Its invokeSuspend override takes a plain Any instead of a Result, and it calls the suspend function in a way the compiler rejects. It should compile against the real coroutine base class and resume the function correctly.

The class extends kotlin's internal ContinuationImpl, but the file has no imports for it and no suppressions to allow access. Its invokeSuspend(result: Any) does not match the base signature, which takes Result<Any?>. So it overrides nothing. It then calls viewModel.showAcquisitionOptionsModal(false, null, this) directly, passing a continuation as an ordinary argument to a suspend function. The compiler won't allow that, and the name probably doesn't match the real member, which is showAcquisitionOptions.

My fix is to add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. I'll import Continuation and ContinuationImpl under the ck6 alias and change the parameter to Result<Any?>. Then I'll cast the DemoModalViewModel::showAcquisitionOptions reference to a plain function type that takes (viewModel, Boolean, String?, Continuation<Any?>). That is one way to pass this continuation explicitly from ordinary code. Marking the label with Int.MIN_VALUE and storing the result stay as they are. The other continuation classes need the same treatment. A test should check that the class compiles and that resuming it re-enters showAcquisitionOptions with the label's sign bit set.